The scan-and-pay info screen loads its powered-by image and its UPI image through Glide calls with unclear single-letter method names. That is hard to read and may not match the library's public API. Both images should load through Glide's standard, readable calls, with behaviour otherwise unchanged.

In the click listener, when `getPoweredByScanAndImage()` is not null or empty, the code chains `Glide.b(activity).d(activity).c(url).y(powerdByImage)`. Otherwise it sets `powerdByImage` to `View.GONE`, and then calls `invalidate()` either way. The single-letter names are unclear. Whether they resolve against the Glide version the project uses still needs a look, but they probably stand for the usual request setup, URL load and target. I'll replace the chain with `Glide.with(activity).load(url).into(powerdByImage)`. That is the documented form and needs no separate manager call. I'll keep the empty-string check, the `GONE` fallback and the surrounding try exactly as they are.

The activity's `upiImage` load uses the same pattern and gets the same replacement. An empty or missing UPI URL still skips the load, and a failure there is still only printed.

A test should check that a non-empty URL puts the image into each view, and that an empty powered-by URL leaves that view hidden.